The view-binding classes under de.veldalin.bosch.toolbox2.boschdevice look up layouts and view ids through an AppResources class rather than the package's R class. Every other binding and the Android toolchain use R, so these classes are inconsistent and likely to drift from the real resource ids. Point them all at R so inflation and id lookups use the standard resource references.

PartialLayoutPickerBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It inflates AppResources.layout.partial_layout_picker, and in bind it resolves AppResources.id.number_picker and AppResources.id.text_suffix through c_2.n. DividerBinding, the ToolFeature* bindings, PartialHelpTextLayoutBinding, ToolsFragmentHelpItemBinding, ToolFragmentHelpSettingsBinding and LayoutBannerNotAuthorizedBinding do the same for their layouts. The simplest fix that keeps behaviour otherwise unchanged is to swap the import for R and change each reference to R.layout.* or R.id.*. I leave the inflate-then-attach flow alone, along with the labelled-break missingId logic that reports the first absent id and the casts. Keeping AppResources as an alias would only keep two names for the same ids.

Other files outside these bindings probably reference AppResources too, and they need the same treatment. Once nothing references AppResources, it still needs a look to decide whether it can be dropped. A test should inflate partial_layout_picker and check that numberPicker and textSuffix bind to non-null views. It should also check that a layout missing text_suffix reports that id, not number_picker.